The WebkitFragment screen does not work as it stands. Its Butter Knife annotations carry no view IDs, so none of the toolbar, title, refresh layout, web view, close or more views get bound. The back, close and more-menu buttons also do nothing when tapped. ContextContract is imported from a package that does not match where the other fragments now import it from. The screen should build, bind its views and respond to taps again.

Right now every @BindView and @OnClick in WebkitFragment is bare, with no resource ID. Butter Knife needs an ID to know which view a field or click handler belongs to, so toolbar, title, multipleRefreshLayout, webkit, close and moreView cannot be wired. The same goes for onMoreView, onClickBack and onClickClose. The fragment also imports ContextContract from android.base. PsySearchFragment, PsyCalendarFragment, OrgFrameworkFragment and ReviewFragment are all moving that import to android.stats.ContextContract, so this file should use the same package. Otherwise the Listener it implements may not resolve, or may not be the type the rest of the code expects.

The fix is to give each annotation the R.id that matches its field or handler. Those are more_view, back, close, toolbar, title, multiple_refresh_layout and webkit. I'll keep Butter Knife rather than switching to findViewById by hand, because the other fragments are being fixed the same way. R.id.close appears twice, once on the close ImageView field and once on onClickClose. That is fine, because Butter Knife allows a field binding and a click binding on the same ID. R.id.more_view is used in the same way. I still need to check that each of these IDs exists in the fragment's layout, and probably in the parent WebkitFragment2 as well. A check should inflate the fragment and confirm that every bound field is non-null. It should also confirm that tapping back, close and more calls the right handler.